The chat handler in EventDetailActivity stores its UserChatActivity intent in a local called intent1. The numbered name says nothing about what the intent is for, and the sibling event-detail screen is getting the same cleanup. Give the local a descriptive name so the click handler reads clearly and matches the other screen. Behaviour must not change.

In the tbChat case of onClick, a new intent is built for UserChatActivity. It carries "myEvent", "senderId" set from SenderId, "senderName" set from SenderName, and "eventId" set from eventID, and is then started. The only problem is the name intent1. It is a leftover numbering style that gives no hint of the intent's purpose. In the matching screen, the same chat intent and a profile intent are being renamed by what they open, and that file's call field is renamed to follow the m-prefix convention too. I'll use chatIntent here for consistency.

This is a pure rename inside one switch case. The extra keys, their values and the target activity all stay exactly the same, so UserChatActivity receives what it did before. The local's scope is the rest of the switch block, so nothing outside that switch can refer to it. Testing only needs to confirm that tapping chat still opens UserChatActivity with the same four extras. A compile check catches any missed reference.